Deleting a single article from a prefactor only checks the article id and the FPId. It does not check which prefactor (SPId) the article belongs to. The delete should remove only the article inside the prefactor the user is working on, so that rows under another SPId are never touched.

Today the single-row delete in SPArticleDao matches on _id and FPId alone. Every other query here scopes by both SPId and FPId, including deleteSPArticleBySPId and getSPArticleCount. PrefactorPresenter deletes by id and then reads that count to decide whether to clear the factor total. So the delete and the count can disagree about which prefactor they refer to. If an _id is ever reused or mismatched across prefactors, the delete could hit the wrong row, or no row at all, while the count still reports articles. I want the delete to carry the same SPId scope. Adding an spId parameter keeps it consistent with its siblings, and the only caller I know of, the presenter, already has spArticle.getSPId() on hand.

The Room-generated implementation has to match. Its query string gains the extra placeholder. spId binds at index 2 and fpId moves to index 3, and getting that order wrong would silently delete nothing. Any other callers of deleteSPArticleById still need a look, because they won't compile until they pass the SPId. A test should check that a delete with the matching id, SPId and FPId removes exactly that row. It should also check that a mismatched SPId removes nothing and returns 0.